The fragments that list who has and hasn't signed in for a "tid" fetch their data through a private method called getFavorites. The name is misleading: these screens have nothing to do with favorites, so anyone reading or maintaining them is sent the wrong way. The fetch should carry a name that says it loads sign-in users. Behaviour must stay exactly as it is.

In NoSignUserListFragment every path that loads data calls the private getFavorites method. That covers the first load after mTid is read from the arguments, the click listener, the last-item-visible listener when not loading, pull-to-refresh (which resets page to 1 on PULL_FROM_START), and the retry from the failed view. The method shows the full loading view only while mAdapter is empty and then requests a page of users. Its name probably came from favorites-list code with the same layout, and it hides what the method does. HadSignUserListFragment has the same structure and the same name, so I rename the method in both to keep them consistent.

This is a pure rename. I keep the method private, leave its body alone, and point every call site at the new name. I don't merge the two fragments' fetch logic into a shared base, because that would change behaviour and is a larger job. Since the method is private, nothing outside each class can reference it. I'll still grep for any leftover getFavorites in these classes and for string or reflection use. A test, if any, should only check that loading, paging and retry behave exactly as before.